In crossFadeLogo, the code creates a Handler and a Runnable, stores each in a local variable used only once, and then posts the Runnable. This adds noise for no benefit. It should read more directly while behaving exactly the same, as part of a wider tidy-up of needless temporaries.

Right now crossFadeLogo builds a Handler in mainHandler, builds the anonymous Runnable in myRunnable, and then calls mainHandler.post(myRunnable). Neither local is used anywhere else, so the names add nothing. The plan is to post the anonymous Runnable inline on a new Handler(). This is the same kind of cleanup as dropping a single-use pendingIntent local, the tag and curPlaylist locals, and the unused new Timer() in other classes.

Behaviour has to stay identical. The no-arg Handler still binds to the calling thread's looper. The run body stays the same: it checks whether imageView already has a drawable, cross-fades over 1600 ms if so, and otherwise sets the new one directly. Both parameters are already final, so the inline anonymous class captures them as before. Nothing else needs to change. A test would only confirm that both branches still set the expected drawable after the posted runnable runs.